Several accessor methods in the CMP RDBMS bean class for EBCollateralSubType declare a local variable, set it to null and return it at once. Readers have to trace the variable to see that the method always returns null. The methods should state that directly, with behaviour unchanged, matching the cleanup in the sibling bean classes.

Right now `__WL_getNullSnapshotVariables` declares `java.util.Collection snapshot = null` and returns it. `__WL_getCmrBeansForCmrField` does the same with `cmrBeans`, and it never reads its `cmrField` argument. In both methods the variable adds nothing: it is never reassigned, so the result is always null. Collapsing each body to `return null` makes that visible. Nothing else in the class depends on these locals, because they are scoped to the method. Signatures and return types stay as they are, so callers are unaffected.

I keep the null return rather than switching to an empty collection. Callers may probably test for null, and changing that would be a behaviour change, not a cleanup. The same inline-return tidy-up runs through the pledgor, staging, share-security and instrument-stage beans, and through the home implementations. I apply it here in the same style. A test only needs to confirm that both methods still return null, including for an arbitrary `cmrField`.